In the notification inbox list, and in the archived list too, a tap on a message sometimes fires more than once. It may open the message twice or flip its selection on and then straight back off. The more often the list reloads, the worse it gets. Each tap or long-press should be handled exactly once, however many times the list has been refreshed.

The method that fills the list in TabNotificationInboxListFragment runs each time the data is loaded or refreshed. Every run calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener. None of the earlier listeners is ever removed, so they pile up on the same RecyclerView. After several refreshes, one tap reaches every stacked listener. Each one runs onItemClick or the long-press path, so selection toggles cancel each other out or a message opens several times.

I could move the registration to a one-time setup step. But the listener's callbacks are built right there, next to the adapter and the selectionMode handling, so I'd rather keep them in place. Instead I'll keep the listener in an itemTouchListener field. Before building a new one, I remove the old one if it isn't null, then add the new one. The first call has a null field and just adds. TabNotificationArchivedListFragment has the same stacking and gets the same fix. A test should refresh the list several times, then tap once and check that onItemClick runs exactly once.